The generated binding implementations in lib_home, including the Colleize, Amazon and Default basic-info views and IpRole, all look up their variable ids through the module's `BR` class. We want these bindings to refer to the module's new, descriptively named holder of binding variable ids instead. Every binding in the module should agree on one source for these ids, and callers of `setVariable` should see no change in behaviour. Leaving some classes on `BR` while others move would let the two sets of ids drift apart. Then `setVariable` and `notifyPropertyChanged` could quietly stop matching the ids that callers pass in.

Right now `ViewGoodDetailBasicInfoColleizeBindingImpl` imports `com.syledor.lib_home.BR`. `setVariable` compares the incoming `variableId` against `BR.titleText`, `BR.subtitleText`, `BR.goodsDetails`, `BR.stateText`, `BR.priceValue`, `BR.detailPrice`, `BR.linkText`, `BR.remarkText` and `BR.tagText`. It casts the value and calls the matching setter, and falls through to the else branch for an unknown id. Each setter sets its bit in `mDirtyFlags` under `synchronized(this)`. The setters I touch then call `notifyPropertyChanged` with the matching `BR` field before `super.requestRebind()`. So the id class is referenced in two places for every variable except `detailPrice`: once for dispatch and once for change notification.

The need is that lib_home now has a holder for these ids, `com.syledor.lib_home.BindingVariableIds`, and the bindings should use it rather than `BR`. The Amazon, Default and IpRole implementations make the same move. If only some bindings move, a caller holding one class's constants could hit an impl that checks the other. That works only as long as the two classes happen to assign identical numbers, which is fragile. I am keeping the change strictly to the reference: the same field names, comparisons, casts, dirty-flag bits and order of calls.

I could keep `BR` and add a second class that forwards to it, or use static imports so the bodies don't mention a class at all. A forwarding class keeps two names alive for the same ids, which is the drift I want to avoid. Static imports would hide which holder is in use, and the Default impl has short field names like `title`, `tip` and `remark` that would read ambiguously unqualified. Swapping the import and qualifying each use with `BindingVariableIds` is the smallest change that leaves the code self-explanatory.

The new holder must declare every field these classes read. For this file that means the nine names above. Across the sibling bindings it also needs `hintText`, `infoText`, `title`, `subtitle`, `remark`, `statusText`, `warnText`, `priceTip`, `tip` and `fragment`, and the files I don't have open probably need more. I still need to check the holder for these fields. I also need to check that the values are distinct and compile-time constants, since `setVariable` relies on `==` against `int` fields. Any other code in the module that passes `BR.x` into `setVariable` or listens for `BR.x` in an `OnPropertyChangedCallback` has to move as well, or it will silently miss. I still need to grep the module for remaining `BR` uses.

There are a few edge cases to keep in mind. The existing comment notes that an unknown id returns false, a wrong type throws `ClassCastException`, and null passes every cast. None of that should change, because only the constant's class changes. In the Amazon impl, `remarkText` is cast to `CharSequence` while the other text variables are `String`, and that also stays as it is. The `detailPrice` setter sets bit `0x20`, and I'm not changing whether or how it notifies, so whatever it does today it keeps doing.

A test should pin down that for each declared variable, `setVariable(BindingVariableIds.x, value)` returns true and routes to the right setter. An id the layout doesn't declare should still return false. A property-changed callback registered on the binding should receive exactly the `BindingVariableIds` id that `setVariable` accepted for that variable. A wrong-typed value should still throw `ClassCastException`, and null should still be accepted.